Glide calls across the app use the cryptic `com.bumptech.glide.load.b.s` import and the `s.d` constant for the disk cache strategy. Nobody can tell what caching policy is meant. The honor image loads in RoomInRankLayout and similar screens should use Glide's public, readable API.

In RoomInRankLayout, both the honor image and its "_bg" background load through ImageLoader with placeholder(0), centerCrop() and diskCacheStrategy(s.d). The class `s` comes from `com.bumptech.glide.load.b`, and its meaning is unclear from the name. I read `s.d` as the resource-only disk strategy, so I'm switching to `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. That keeps the caching intent, the transformed result on disk, and makes it explicit. It's worth confirming once against the Glide version in use that RESOURCE is really what `d` resolved to. A readability swap must not quietly change cache behaviour.

The same pattern appears in many other places, so I'll change them all together. Other odd names go too: `j_2.HIGH` becomes Priority.HIGH, `i_2` becomes CircleCrop, and the terse b(0)/c_5()/a(...) chains become placeholder/dontAnimate/diskCacheStrategy. After that, the stale `load.b.s` import should be removed everywhere. A grep for leftover references, plus a build, is the real check. A light UI test could confirm that the honor image and background still load into their views.